The home screen's notices list is only tested for a pull-to-refresh that fails because the server cannot be reached. A pull where the server does answer, but with an error status, is not covered. Such a pull should also stop the refresh spinner and leave the loaded rows untouched, and the next pull should ask for the same page again. Otherwise a server fault could leave the list spinning forever or skip a page.

The notices test already loads a page of 10 rows, makes a pull fail while the stub learning server is down, and checks that refreshing ends and the row count stays at 10. It then restarts the stub with `stubserver.LearningServer.start()` and checks that the pull fetches the same page. Connection failures and HTTP error answers probably go through different paths in the app's request code. So I want the test to show that a 500 reply also ends the pull and does not advance the page. The path that handles this still needs a look.

I'll add a step between the offline pull and the restart. Rather than teaching the stub server to fail on demand, I'll bind a tiny JDK `HttpServer` to the site's host and port. It answers every path with a 500 and no body. This leaves the stub as it is and keeps the failure local to this one test. The real stub must still be down when this server binds. The failing server has to stop inside a `finally` block so the port is free when the stub restarts, even if an assertion fails. Creating the server can throw `IOException`, so the test method declares it. The test should pin down that refreshing stops, the list still holds 10 rows after the error, and the later successful pull still asks for the same page.